The background-music item click handler in the listen dialog still starts its download through an unclear launch helper that takes positional nulls and a numeric flag. It also reads its shared list and app scope through holders that the rest of the codebase is moving away from. This makes the download path hard to follow and out of step with the other dialogs, which now use the shared typed coroutine scope. The handler should start the download in a readable way on that shared scope. What the user sees must not change: the track is selected in the same click without waiting for the download, and other types behave like type 0.

Today, for type 0 and for any type other than 0 and 1, the click handler does the same things. It reads `ListenBgmDialog.INIT_MARKER`, `BgmDownloader.downloadList` and `Coroutines.appScope` into locals it never uses. It builds a `BgmItemCallback` for the dialog and item. It then calls `Companion.launch(null, null, new BgmDownloadTask(item, callback, null), 7)`. Right after that it sets `dialog.selectedBgmId`, calls `enableBgm` and logs the "bgm" event with "on_" plus the item name. The launch call hides which scope and dispatcher are used behind a bit mask and two leading null arguments. The scope is typed as the internal `kotlinx.coroutines.internal.d` rather than `CoroutineScope`.

Other places, such as `TtsController` and `MultiActionClickListener`, call `kotlinx.coroutines.d0_2.t` directly with a scope and a mask. I could copy that here, but it would put two nulls and a magic 3 into a click handler twice. I would rather wrap the item and callback in a small launcher object whose `launch()` starts the download on `ScopeLauncher.dispatcher`. The handler then reads plainly, and the scope choice lives in one place. That launcher still needs to be written, and it must use the same shared scope. I keep the unused locals but retype them: reading `ListenBgmDialog.$stable`, `SharedLists.items` and `ScopeLauncher.dispatcher` probably triggers class initialization, and I do not want to change that order. The renamed `$stable` field and the `SharedLists` holder have to match their owning classes.

A test should check several things for type 0 and for an out-of-range type. Exactly one download starts, for this item and callback. `selectedBgmId` equals the item id right after the click, before the download finishes. `enableBgm` runs, and the "bgm" event carries "on_" plus the name. For type 1, no download should start.